The view reset in BaseAnimator is hard to read. resetView calls single-letter methods on com.f.c.a_2 (a, e, f, g, h, b, d, c), so nobody can tell which property each call restores. It should call descriptively named view-property setters, so maintainers can check that alpha, scale, translation and rotation really go back to their defaults before each animation.

resetView is the step that puts a view back to alpha 1, scaleX and scaleY 1, translationX and translationY 0, and rotation, rotationX and rotationY 0 before a subclass adds its animations to animatorSet. Right now it does this through eight calls like com.f.c.a_2.g(target, 0.0F). The only clue to what each one sets is the comment above resetView, and the order of b, d and c against the rotation axes cannot be guessed. The new dialog show and dismiss animators rely on this reset, because they animate alpha and translationY from a fixed start. A wrong mapping would leave a dialog partly transparent or offset.

I'll call ViewHelper in com.f.view instead, with setAlpha, setScaleX and the rest. I'm keeping the same values and the same order: alpha, scale, translation, then Z rotation, Y and X. That way behaviour only changes if my reading of the letter-to-property mapping is wrong. I still need to check that mapping against the setters themselves, especially b, c and d for rotation. A test should build a view with every property changed, call resetView, and check that all eight are back at their defaults.